The landing page presenter's hunt store field and its Rx calls use names that are hard to read and do not match the Store and RxJava APIs that the neighbouring stash presenters and the repository are moving to. These are the type t_2 and the calls H, x, F and d. The presenter should take the library's Store type and use the standard operator names, so the module builds against one store dependency. Behaviour must not change: the hunt is loaded on the IO scheduler, the result is handled on the main scheduler, and pending work is cleared when there is no connectivity.

Today StashLandingPagePresenter holds its hunt store as a raw t_2, imported from a package whose meaning is unclear. The constructor takes the same type. In loadInitialModal it calls get(huntKey), then chains H(ioScheduler) and x(mainScheduler), and subscribes with F(huntConsumer, errorHandler). The subscription is added to the presenter's CompositeDisposable. In handleNoConnectivityScenario it calls d() on that composite before hiding the view. From how they are used, these names stand for subscribeOn, observeOn, subscribe and clear. Nothing in the names says so, though, and none of them is part of the public Store or RxJava API.

The same rewrite is happening in StashDiscoverPresenter, OnboardingPresenter and StashRepository. Each of them moves to com.nytimes.android.external.store3.base.impl.Store and to the standard operator names, except that StashDiscoverPresenter still calls n. So I want this presenter on the same type, or the wiring that builds all of them from one store instance would stop lining up. I'm renaming at each call site rather than adding an adapter that maps the odd names onto the real ones. An adapter would keep the unclear vocabulary alive, and every other presenter is dropping it. I'm keeping the field as a raw Store, as it was raw before. Adding the <StashHunt, HuntKey> parameters, as the discover presenter has, is a separate and wider edit.

The part I have to get exactly right is d(). It has to become clear(), not dispose(). After clear() the CompositeDisposable stays usable, so a later loadInitialModal can still add a subscription. After dispose(), anything added later would be disposed at once, and the modal would silently never load after a connectivity drop. The scheduler order has to stay as it is: subscribeOn the IO scheduler first, then observeOn the main scheduler. The onHunt and onError lambdas keep their current bodies.

Whatever constructs this presenter, probably a DI module or factory, must now pass a Store. That still needs a look, together with the other files in this migration. A test should give the presenter a mocked Store whose get returns a Single and use trampoline schedulers. It should check that a successful hunt reaches handleShowWithHuntData and that an error is only logged. It should also check that after handleNoConnectivityScenario a fresh loadInitialModal still subscribes and delivers.